On the operational statistics screen, a chart page opened for "today" (type 1) does not ask for today's figures. Only the week and month pages set their own start time, so the today page queries whatever range it was handed. Also, after a response arrives, the charts are drawn half a second later from shared data that a newer response may have already cleared. The today page should request today only, and each response's charts should draw that response.

In getDate, s1 starts as the passed-in s, and only type 2 and type 3 override it, with stampToMiunTrue(-7) and stampToMiunTrue(-30). Type 1, "today", falls through to the caller's s and e, so the request covers the wrong window. I'll add a type 1 branch that sets s1 to stampToMiunTrue(0) and also sets e to stampToMiunTrue(1). That gives a range from today's midnight to tomorrow's, so the window is bounded on both ends no matter what the caller passed. Week and month keep their current end time. I'll update the comment on type so it lists all three offsets.

The second problem is in the response handler. It clears and refills the data field, then posts a Runnable to a new Handler with a 500 ms delay. That Runnable reads data when it runs, not when it is posted. If a newer response clears data in that gap, the charts can come out empty or show the wrong set. Dropping the delay would change the timing for the views, which probably depends on layout being ready, so I'll keep it. Instead I'll take a final copy of data into a new ArrayList before posting and pass that copy to both loadLineChartData calls.

The test should add a type 1 page next to the activity, make it visible, and check that the header settles on today's order total and count. To make sure today has an order at any hour, the latest order's create_time should be set to the current time first.